Two instrumented test classes, LocalAiTextTest and InboxReadingTest, each carry their own copy of the code that opens the app's mail core on a worker with the stored database key. The copies can drift apart. Tests should open the core one shared way, matching how the app opens it.

Right now LocalAiTextTest has a private `session` helper that runs on a worker. It builds a `MailDatabaseKey` from `app` and calls `loadOrCreate` to get the secret. It opens `NativeMailCore` on the key's directory, passes the session to `block` through `use`, and zeroes the secret in a `finally`. InboxReadingTest has the same body word for word. If one copy changes, for example in how the secret is wiped or which directory is opened, the other silently stops matching the app.

I'm moving that body into the shared test helpers file next to `seedInbox` and `mailFromOutside`, as a top-level function that takes a `Context`. I'm keeping each class's private `session` as a one-line delegate instead of rewriting every call site, so the test bodies don't change. The behaviour must stay the same: it runs on the worker, closes the session after `block`, and fills the secret with zeros even when `block` throws. The existing tests that use `session` are what check this refactor, so they should pass unchanged.